The two chromosome conversions give X the code 22 and Y the code 23. This collides with autosome 22: "chr22" and "X" both become 22, and 22 always prints back as "X". X and Y should get codes after the last autosome so that chromosome 22 keeps its identity in both directions.

Right now `convertChromosome(String)` returns 22 for any name ending in x and 23 for any name ending in y, regardless of case. Everything else drops an optional "chr" prefix and goes through `Byte.parseByte`. Autosomes run from 1 to 22, so "22" or "chr22" also parses to 22. That makes it impossible to tell chromosome 22 from X. The reverse method `convertChromosome(byte)` then prints 22 as "X", so a real chromosome 22 round-trips to the wrong name. The fix is to move X to 23 and Y to 24, following the common numbering that places the sex chromosomes after the autosomes. Both values still fit in a byte. I change both directions and the Javadoc together so they stay inverse to each other.

The suffix checks run before the "chr" prefix check, so "chrX", "x" and "X" all still reach the new code. A test should pin down that "chr22" maps to 22 and prints as "22". It should also check that "X", "x" and "chrX" map to 23 and print "X", and that "Y" maps to 24 and prints "Y". Any stored data or caller that assumes the old 22/23 codes probably needs a look, as does the ordering in `compareTo`.